Lazily initialised fields across the codebase are typed with an opaque name, Ne.e_2, instead of Kotlin's own lazy-value type. Readers can't tell these fields are lazy delegates. They should be declared with the standard Kotlin Lazy type so their intent is clear and consistent everywhere.

In BodsVehicleDisplaySource the four setting holders, booleanSetting, boundsSetting, doubleSetting and stringSetting, are declared as e_2, imported from Ne. Nothing in that name says these are lazily computed values. The same type shows up in many other classes, and there it is plainly used as a lazy holder: ValidityFormatter, ArrivalRemoteViews, TicketInfoAdapter and others assign it from kotlin.a_2.a(...), and TicketerQrGenerator calls getValue() on one. So the clear fix is to retype these fields and locals as kotlin.Lazy everywhere, not to rename or wrap Ne.e_2 locally. In this file that means replacing the import with kotlin.Lazy and updating the four field types.

The constructor body and the field names stay as they are. Only the declared type changes, so whatever assigns these fields must produce something assignable to Lazy. That probably holds wherever kotlin.a_2 builders are used, but each assignment site still needs a look. Every other reference to Ne.e_2, including locals like the ones in SearchHistoryHandler and FavouritesWidgetUpdater, has to move in the same step, or the build breaks. Compiling the project is the main check. A test could confirm that settings still resolve lazily and return the same values as before.